The view binding classes for several item and activity layouts do not compile. Every view lookup in their bind methods refers to R.Id, with a capital I, both for the unqualified R and for the fully qualified com.alvolor.brm.R and com.alvolor.brm.buyer.R classes. Android generates the nested id class in lowercase, so none of these references resolve and the module fails to build. The bindings need to point at the real generated ids so they compile and inflate the layouts again. Lookup order and missing-view error reporting should stay as they are.

Each bind method walks the views inside a labelled missingId block. Before every findViewById it assigns the id it is about to search for, and it breaks out at the first null, so the exception after the block names that view. Every one of those references is spelled R.Id. The resource compiler emits R.id, and Java is case-sensitive, so R.Id is an unknown member. That turns every binding class using this pattern into a compile error. This item adapter binding reads ids from both the unqualified R and com.alvolor.brm.R, and the talra activity binding mixes in com.alvolor.brm.buyer.R in the same way.

The fix is to spell the nested class correctly in both places on every step: the id assignment and the findViewById argument. I keep each reference on the R class it already names, because the comments say lookups are split across the two packages on purpose. Moving a view to the other package could compile but return a different integer, and then findViewById would come back null. I also keep the two references in each step identical, so a missing view is still reported under its own id. The block structure, the order of lookups and the break logic all stay as they are.

This goes beyond one file. The same misspelling appears in the buyer basket, basket style, basket style two, statement sale account, historical needs and talra activity bindings, and probably in others I still need to check. Searching the project for ".R.Id." and "R.Id." should catch any left over. For tests, the essential check is that the module compiles. Beyond that, binding an inflated layout should succeed. Removing one view should produce the missing-view exception naming that view's resource name, including ids that come from com.alvolor.brm.R.